The recipient view holder decides how to draw a recipient by matching recipientType against bare numbers (0, 1, 5). Nothing in the file says what those numbers mean, so a reader has to trust the comments. The checks should name the recipient types they stand for, so the code reads clearly and stays consistent with the other places that switch on recipient type.

In RecipientViewHolder the `when` on recipient?.recipientType uses the literals 0, 1 and 5. It draws a User with stacked avatars, a Group with its colour view, and a ChatRoomRecipient with its member users. The casts in each branch rely on the type value matching the concrete class. The bare numbers hide which class each branch expects, and some of the same literals are repeated in the dropdown adapter and the message header holder.

I'll use named constants on BaseRecipient: USER, GROUP and CHAT_ROOM here, with TOPIC, COMMUNITY and ALL_CONNECTIONS used elsewhere. User types get a parallel name, TYPE_ADMINISTRATOR for 6. Putting these on BaseRecipient keeps the names next to the property they describe, rather than scattered in each file. The values must stay equal to the old literals, or the casts will start throwing ClassCastException. A null recipient, or one whose type matches none of the three branches, should behave exactly as before. Tests should confirm that each constant equals its old number, and that binding a User, a Group and a ChatRoomRecipient still takes the same branch as before.